When the live room layout refreshes after users join or leave, the video views come out wrong or the refresh fails. It looks up views by user ID instead of by each user's stored view position. After a rebuild, those stored positions also no longer match the views' actual places. Each user's video should stay correct across repeated refreshes.

`updateLiveRoom` walks `roomViews`, which is probably a map from user ID to the view's position in `mLiveRoomContainer`. It collects the `SurfaceView`s into a list, clears the container, and adds them back in reverse order. The walk uses `keySet()`, so the user ID is treated as the index. That gives the wrong view, or an out-of-range lookup, whenever a user ID doesn't happen to equal a position. The fix is to iterate `values()`, which holds the stored positions.

Fixing the lookup isn't enough on its own. Because the views are re-added in reverse, the view collected at step j ends up at container position size-1-j. I therefore rewrite each entry's value with a counter that starts at videos.size()-1 and counts down. The map isn't modified between the collecting pass and this pass, so both passes see entries in the same order. A test should add several users with large IDs, refresh twice, and check each ID still maps to its own view.